MediaReceiverActivity no longer lines up with the shared base classes and helpers that the other lock and clean screens now use. Its view-setup hook, event-dispatcher import, dialog display call, cancel-path logger call and background executor accessor all use the old names. It should build against the current APIs and behave as before: same dialog, same cancel-and-finish flow, same off-main-thread media loading.

The activity overrides onViewCreated from BaseLockActivity. Its cancel handler calls ActionLogger.logEvent() before finish() and shows its confirm dialog with AlertBuilder.showDialog. It imports EventDispatcher from the event package and gets its worker with BackgroundExecutor.getInstance(). The sibling screens (HideAppLockActivity, NotificationActivity, ActivityFileClean, ActivityFileBig) are moving to onInitView, bus.EventDispatcher, AlertBuilder.show and ActionLogger.dismissAll. This file has to follow or it breaks. If the base class renames the hook, an old override that keeps @Override fails to compile. Without the annotation it would silently stop being called, so renaming both the override and its super call matters. The cancel path should call ActionLogger.dismissAll() the way the others do, so no dialog outlives finish().

It is a rename-only pass: StatusEvent stays in the event package, and the 300 ms MainHandler post and query logic are untouched. I still need to confirm that BackgroundExecutor.getDefault() and AlertBuilder.show exist with matching signatures. A test should open the screen, check the dialog initializes, and check that cancelling stops the task and closes the activity.